The brand-logo screen, where users pick, upload and delete logos and build a watermark from one, still leans on its own private copies of helpers: a confirm dialog, an endless-scroll listener, a loading dialog, a photo-folder scanner, an image-path resolver, a preferences reader and an uploader. The rest of the app uses one shared set of these. This screen should use that same shared set, so dialogs, paging, gallery loading, stored settings and uploads behave here as they do on every other screen, and the duplicate copies can be retired.

Today the fragment reaches a handful of helpers through its own imports. Deleting a logo opens a ConfirmDialog wired through setListener and a ConfirmDialogListener. Paging the logo list relies on EndlessScrollListener. Choosing a logo turns the image-loader cache path into a local file through ImagePathUtils.resolvePath. Building the gallery calls FolderScanner.scan. Reading the logged-in user goes through PreferenceUtils.getString. Uploading a new logo uses UploadManager.getBasePath and UploadManager.getInstance(null).upload. Other screens I am touching in the same pass, such as the QR landscape activity and the package image fragment, are moving to the widget and util classes under cn.galdevia.poster and app.util. That leaves this fragment as one more place where two implementations of the same thing can drift apart.

The fix is to rebind each call site to its shared counterpart rather than adapt the old helpers or wrap them. The dialog becomes CommonDialog, using setCallback and a CommonDialog.ButtonCallback whose onCancel and onConfirm take the new dialog type. Paging becomes LoadMoreScrollListener, built from logoList as before. Path resolution becomes FileUtil2.copyUriToPicture(cachePath, path). Folder loading becomes PhotoFolderLoader.loadFolders. The preference read becomes PrefsUtil.getString, and the loading dialog import moves to the widget package. For the upload, OssUploader.buildKeyPrefix builds the key prefix and OssUploader.getInstanceByBean(null).uploadFile sends the file, with the same arguments as before. I am deliberately not changing any logic around these calls. The fragment's flow stays exactly as it is, and only the helper it talks to changes.

The thing I need to confirm is that each shared helper really matches the old one in meaning, not just in signature. copyUriToPicture must return an empty or null string in the same cases resolvePath did, because the caller only sets watermarkPath and notifies watermarkListener when the result is non-empty. buildKeyPrefix("", isAdmin) must produce the same base so the stored key still has the form base plus "logo/", user id, a millisecond stamp and ".jpg". The emitter then passes that key on with a leading slash, and the server probably expects that shape. uploadFile must return true only on success, since the emitter's onNext hangs on that boolean. PrefsUtil.getString must honour the "{}" default, because a missing user_info has to give a User with default fields rather than a null.

Other edge cases stay as they are in the code around these calls. The upload path still stops when selectedPhoto is null, because its id is sent with the file. The delete dialog still works on position-1, and it stores selectedPosition before the dialog shows. Cancelling still clears the delete-choose flag on every LogoBean. LoadMoreScrollListener probably triggers onLoadMore on the same condition as the old listener, but that needs a look, because the cursor-based paging by last logo id depends on it firing once per page.

Beyond this file, the old helper classes can only go once nothing else imports them. Other files are being switched in the same sweep, and any remaining references have to be checked before deleting anything.

Tests should fix the observable behaviour. Confirming a delete calls presenter.deleteLogo with the id at selectedPosition, and cancelling clears every delete flag. Selecting a logo whose path resolves forwards that path to watermarkListener with true. An upload produces a key of the form prefix plus "logo/<userId>/<millis>.jpg" and emits it with a leading slash on success. A missing user_info preference still yields a usable User.